The click handlers in MainActivity4 pass their animation targets as integer literals wrapped in explicit float casts, such as rotation((float) 61) or translationX((float) 146). Those casts are noise. Java widens an int literal to float on its own, so they add nothing and only make a file that is already long harder to read. I want the casts gone so each animation call reads as plainly as its neighbours, with the same style used across the other activities that make the same calls. The angles, offsets and durations must stay exactly as they are.

MainActivity4 starts ViewPropertyAnimator animations from many onClick handlers. Each call passes its target through an explicit cast: rotation((float) 61), rotation((float) 131), rotation((float) 193), rotation((float) 133), rotation((float) 335), and translationX/translationY pairs such as ((float) 146, (float) 148), ((float) 18, (float) 67), ((float) 107, (float) 123) and ((float) 21, (float) 95). rotation, translationX and translationY all take a float parameter. An int literal widens to float implicitly, and every value here is a small whole number that float represents exactly, so the cast changes nothing at compile time or at run time. It is only clutter.

My fix is to drop the cast and leave the bare literal. I could write 61f instead. That would also be correct, but it swaps one kind of noise for another and matches nothing else in the neighbouring calls. The plain literal is the shortest form and compiles to the same constant. There is no overload of rotation or translationX that takes an int or double, so overload resolution has only one candidate and the meaning cannot change.

The comments around these calls, about absolute angles, superseded rotations and the view settling at 107, 123 pixels or 335 degrees, stay true. No number, duration or call order changes. Within one handler the later rotation(335) still takes over from the earlier rotation(133), and translation(107, 123) still replaces translation(18, 67). I have to keep every value exactly as written.

The same pattern shows up in MainActivity, MainMenuActivity, OamxmvewiuhgrptneActivity, MainActivity5 and at least one more activity that uses selectPopup. I'll clean those the same way so the codebase stays consistent. That includes rotation((float)(176)) with its extra parentheses, and the local float rot = (float)12, which becomes float rot = 12. Other files may hold more of these casts, and I still need to search the rest of the project for leftovers. I'll leave alone the casts that actually matter, for example where a decimal literal must be narrowed from double. The scale factor float sx = (float)1.72766960 in OamxmvewiuhgrptneActivity keeps its cast because 1.72766960 is a double literal.

Because behaviour does not change, there is no new logic for a test to pin down. The main check is that the project still compiles with every call resolving to the float overload. If I want a guard, an instrumentation or Robolectric test could click each button and, after the animations end, assert the view's final rotation and translationX/translationY: 61, 131, 193 and 335 degrees, and offsets such as (146, 148), (107, 123) and (21, 95). That would confirm that no value slipped while the casts were taken out.